The image loading helper is hard to read and maintain because it refers to library APIs through cryptic one-letter names. Parameter null checks go through `j.b`, the failure thrown when the context is unexpectedly null is `k`, the Glide cache strategy is `i.a`, and the call that attaches the request to the view is `builder.a`. Nobody can tell at a glance what these do or check them against library documentation. Both `load` and `loadCircle` should refer to the Kotlin runtime and Glide APIs by their real, documented names, with no change in behaviour. This should match the cleanup going on across the rest of the codebase.

Today `load` null-checks its parameters through `j.b(...)`, and `loadCircle` checks only its view that way. They build an `AppRequestManager` from the view's context, using `GlideFactory.with((Activity) context)` when the context is an Activity. If that context is null they throw `k`. They then call `gm.load(path)`, plus `circleCrop()` in the circle variant, and `diskCacheStrategy(i.a)`, and finish with `builder.a(view)`. Everything sits inside a try that catches and prints any Throwable. The logic is fine. The problem is that every external reference is an opaque short name, so the intent only becomes clear once each one is mapped back to its library.

From how each one is used, `j.b` is the Kotlin `Intrinsics.checkParameterIsNotNull` and `k` is `kotlin.TypeCastException`. The sibling classes I'm touching alongside this one map these names the same way. `i.a` is a Glide `DiskCacheStrategy` constant, and `builder.a(view)` is the terminal `into(ImageView)`. The constant is the one judgment call. I'm confident it is `DiskCacheStrategy.ALL`, but I should confirm that against the Glide version on the classpath. Picking the wrong field would quietly change caching behaviour even though the code still compiles.

I'm keeping the structure exactly as it is. That means the Activity-versus-plain-Context branch, the early return when `path` is null in `loadCircle`, and the catch-all that prints the stack trace all stay. Tightening that error handling or merging the two nearly identical methods is tempting, but it belongs in a separate change. Here I want a pure rename that is easy to review next to the other files. The encoded message bytes passed to `XorStringDecoder.xorDecode` stay untouched. I also need to check that `AppRequestBuilder` really exposes `into` and `AppRequestManager` exposes `load`, `circleCrop` and `diskCacheStrategy` under those names. Those wrapper types probably get the same treatment elsewhere, and this file won't compile until they do.

For testing, a small instrumented check would be enough. Loading a URL into an ImageView from an Activity and from a non-Activity context should reach `into` with the disk cache strategy applied. `loadCircle` with a null path should return without throwing. A null view should still fail the parameter check.